The sector sort controller still calls the older framework names, and it no longer matches what the screen framework and sibling screens now use. Examples are StockItem for sector entries, onRemove and onRecycle for lifecycle hooks, Disposer.release, the theme's dispatch, and the controller's navigator. As a result the sector screen and its sort panel don't line up with the rest of the code base. I want this controller brought onto the current vocabulary. Its behaviour should not change: building the sector list, opening the sector map popup, sending the sort request, and cleaning up.

Right now buildItems walks the sector list rows and wraps each row's sector code and name text in a StockItem. The popup teardown is in onRemove and calls Disposer.release. The sort request is sent with getTheme().dispatch, using a Packet whose names slot depends on `finished`. Row selection pushes the SectorMapScreen through getNavigator(). Finalization happens in onRecycle. The neighbouring pieces have already moved on. SectorScreen2 now casts its sector items to CodePair, so if this controller keeps producing StockItem it will probably break at the cast. The other screens override onDismiss and dispose(boolean), and they call Disposer.dispose and getContainer().push.

I'll make the smallest change that fits. I swap in the new names one for one, and I keep the argument order, the null-slot choice on the Packet, the `paused = false` reset, and the nulling of fields after disposal. I'm not going to restructure buildItems, even though it repeats the elementAt casts, because behaviour should stay identical. The renamed hooks need to keep their @Override annotations so that the compiler confirms they really override the base class's onDismiss and dispose. If one silently failed to override, the popup would never be cleaned up.

There are edge cases to keep. When popup is null on dismiss, or when dispose runs before any selection, Disposer.dispose has to handle the null, as the old release call presumably did. The super.dispose call stays last. Anything else that still references the old names will probably need the same treatment. A test should build items from a sample sector list and check that they are CodePair instances with the right code and name. It should also check that selecting a row pushes a popup with that row preselected, that each `finished` state places the names in the correct Packet slot, and that dispose(true) clears the fields.